When the boost screen is closed while a mobile payment is still pending, it should stop checking the payment status. A closed screen that keeps polling wastes requests and can change the state of a screen nobody sees. Cover this with a test.

On the boost screen, tapping submit starts a payment. The screen shows "Waiting for payment" and then polls for the result. The polling probably runs as delayed work on the main looper, and nothing ties it to the activity's lifecycle. So once the activity is destroyed, a later tick can still fire, call the server, and update the feedback view. The delivery details screen seems to share this pattern, so it gets the same guard and the same test. The fix belongs in the activity's teardown, which should cancel the pending callbacks. Checking isFinishing inside each tick would be weaker, because the request would still go out.

The test signs in a seller, submits, and waits for the waiting text. It then closes everything, advances the main looper a second, and repeatedly sleeps and idles so that any background responses get a chance to land. It asserts that gloo_feedback_message still reads "Please check your phone to complete the payment...". That pins down that no poll result reaches the closed screen within the time the test waits.